When a sync is cancelled because its surrounding scope goes away (for example, the screen closes), it is reported through the error handler like a real failure, and the cancellation does not propagate. Only genuine failures and the 15-second timeout should be reported as errors. A plain cancellation should clear the loading flag and then propagate normally.

Right now `SyncWithTimeoutJob` wraps `withTimeout(15.seconds, SyncAllJob(...))` in a result-capturing block. Every throwable goes to `onFailure`, which calls `owner.onError` and then clears `owner.loading`. That catch-all also swallows `CancellationException`. So when the parent scope is cancelled, the user gets an error report for something that is not an error, and structured cancellation is broken because the coroutine keeps going as if it had failed normally.

The complication is that `withTimeout` signals its own expiry with `TimeoutCancellationException`, which is a subclass of `CancellationException`. I can't just rethrow every cancellation, because the timeout has to stay a reported error. So I rethrow only cancellations that are not timeouts, and before rethrowing I still set `loading` to false so the spinner doesn't stay stuck.

Tests should check that external cancellation leaves loading false, does not call `onError`, and propagates. A timeout and an ordinary exception should still reach `onError`.